The area record class names its nine fields text1 through text9. Code that reads or writes district rows, such as the DistrictDao insert, has to lean on a comment to know which column each slot is. The fields should carry names that match their columns, so callers are readable and mistakes are harder to make.

Right now DistrictDao's insert passes getText1() through getText9() in the same order as the column list: ar_id, ar_parent_id, ar_first_py, ar_name, ar_type, ar_longitude, ar_latitude, ar_zoomlv, ar_status. Nothing in the call says which getter feeds which column. Only the class comment and the @SerializedName annotations on TextRecord tie them together. The same opaque names appear in EstateDatabase's cursor reads and in SecondhandPublishActivity. There, getText4() is the name, getText1() is the id, and a local even calls a province name cityCode.

I am renaming the fields and their accessors to id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel and status. Adding aliases beside the old getters would leave two ways to say the same thing. The @SerializedName annotations stay, so Gson still maps ar_* keys. The SQL column list and its order also stay the same.

Every caller has to move in the same change: the DAO, EstateDatabase, the activity, and probably other files still calling getTextN. A test should insert a record and read it back, checking that each value lands in its matching column. It should also check that Gson deserialization still fills each field.